On the home screen, the login tip sits over the pages. When the KTV page shows the countdown for a time-limited VIP, the tip covers or clashes with it. The tip should be hidden while that countdown is visible and come back once the countdown disappears.

In MainActivity, animateView (the login tip) is drawn on top of whichever home page the loop adapter currently holds. Nothing adjusts it when the KTV page starts or stops showing its vipDuration countdown, so the two overlap. The fragment knows when the countdown's visibility changes. The activity owns the overlay. So I want the fragment to notify the activity, and the activity to decide the alpha. I'll give the activity a single public method that reads the current fragment from loopAdapter. If that fragment is a KTVFragment, the method sets animateView's alpha to 0 when isVipDurationShown() is true and to 1 otherwise.

Setting alpha, rather than changing visibility, probably leaves animateView's existing show/hide logic alone. The method guards against a null animateView or loopAdapter. It does nothing when the current page isn't the KTV page, so a late callback from an off-screen KTVFragment won't touch the tip.

On the fragment side, it registers a visibility listener on the countdown text and calls the method only when its host is MainActivity. KTVFragment also needs to expose isVipDurationShown(). TimeVipDurationText needs the listener hook.

One open question is whether the alpha should also be refreshed when paging away from KTV. Paging away doesn't change the countdown, so no callback fires, and the alpha could stay at 0. I still need to check that.

A test should pin down three things: the alpha drops to 0 when the countdown becomes visible on the current KTV page, it returns to 1 when the countdown hides, and it is untouched when another page is current.